Several Robolectric tests each repeat the same steps. They sign in at the Corner Shop and check in there, asserting that the checkin succeeded. They also poll the stub server until the seed Facebook worker holds some number of uploaded observations. These copies have drifted apart. Some tests give up with a clear failure after a deadline, while others loop a fixed number of idle passes and then carry on without complaint. The test host should offer both steps in one place, so every test waits and fails the same way.

Right now FlexCreateTest, CheckinTest and SearchTest each call signInAtCornerShop, then await subscribeToNewCheckin, then assertEquals on CheckinResult.ResultCode.SUCCESS. For uploads, FlexCreateTest and DataLayerTest poll stub().worker("facebook", "fb-known-worker").path("observations") against a 10000 ms wall-clock deadline, calling idle() between checks. MyPlacesTest and TransactionsTest instead loop up to 2000 idle passes and then simply proceed, so a missing upload shows up later as a confusing downstream failure.

I'll put the polling on the server holder in AppHost as knownWorkerObservations(count). It waits while the size is below count, throws AssertionError("not uploaded in time") once the 10-second deadline passes, and returns the observations node. That lets callers index into it directly. Taking a count rather than checking for non-empty matters because MyPlacesTest needs two uploads. Using a deadline for everyone, instead of the iteration cap, means a stalled upload fails right at the wait. Alongside it I'll add checkInAtCornerShop, which signs in, awaits the checkin, and throws an AssertionError naming the result code if it isn't SUCCESS. It returns the Place so callers can pass it on to taskAt. The host isn't a JUnit class, so it throws AssertionError directly rather than calling assertEquals.

SearchTest currently checks in after fetching the worker profile. With the helper, the checkin comes before that fetch. That reordering probably doesn't matter, but the search test should confirm it. Once the tests switch over, the unused CheckinResult and Place imports come out. The existing assertions on uploaded values, uuid and battery info keep pinning down the behaviour.